A second location request made while a detection is already running breaks that detection. The listener is unregistered from the location manager, so the running detection stops getting updates, and every waiting callback loses its result or only gets the timeout. Later requests should join the running detection without disturbing it.

At the moment the locator calls locationManager.removeUpdates(instance) on every request, before it checks instance.isDetecting(). The comments say a callback added during a running detection should share that detection's result and its remaining timeout. But the unconditional removeUpdates unregisters the listener that the running detection relies on. The new callback is queued, no new detection starts because isDetecting() is true, and nothing is listening any more. Every pending callback is then probably left waiting for the timeout.

The fix is to move the cleanup inside the !isDetecting() branch, so the old listener is only cleared when a fresh detection is about to start. The other option would be to re-register after removing, but that throws away an update already in flight and restarts the request, which goes against the shared-timeout rule. setCoordinateType stays outside the branch and is harmless to call again.

A test should start a detection, add a second callback while it is running, and check that both receive the same location. It should also check that a request made after completion still clears the old listener and starts a new detection.